The rollback of several patches at once must build and run on the older Java level that OPatch targets. Today it relies on a newer standard library call to build the list of patch IDs for its messages. The messages themselves must read exactly as they do now.

NRollback looks up each installed patch by its trimmed ID, applies storage, and then builds `names` with `String.join(", ", ids)`. That string feeds the report-only message, "Report only: the patches … can be rolled back; the home was not changed." `String.join` does not exist before Java 8, so this class does not compile at the older level. The same holds for NApply, PrereqAPI, OPatchTarget, SystemCall and LsPatchesSession. SystemCall and LsPatchesSession also use lambdas, streams, multi-catch and `CompletableFuture`, and they have to move off these together.

Instead of each file writing its own loop, I route every call through one join in `OPatchSessionHelper`, which takes a separator and an array. Collections are passed with `toArray()`. Here `ids` is already a `String[]`, so it goes in directly, probably as an `Object[]`. The join must produce the same text as `String.join`: separator only between items, input order kept, and an empty string for an empty array. A test should pin the exact joined text for one, several and zero IDs, and the unchanged report message.